Layout parameters across the app are built from bare -1 and -2 literals, and comments are needed to say they mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intended sizing directly in the code, so it reads clearly and nobody misreads or mistypes a magic number.

In H5Fragment, after MPNebula.getH5View returns the view, I build a FrameLayout.LayoutParams from (-1, -1) and add the view to the container. A comment is there only to explain that -1 means MATCH_PARENT. The same pattern is repeated in many other classes, including adapters, activities and list views, sometimes with -2 for WRAP_CONTENT. I want the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, so the code says what it means and the explanatory comment can go. I could define local constants, but the framework already provides these, and their values are the same as the literals. So the layout does not change.

Here I drop the comment and pass MATCH_PARENT for both width and height. ViewGroup is already used for the cast in this method, so no new import is needed. Other files that didn't reference ViewGroup need the import added. A test only needs to confirm that h5View still fills the container.